The photo picker utility still looks up its error toasts and the photo content-provider authority string through the separate PhotoPickerResources.StringIds holder. The rest of the app is moving to reference resources directly through the generated R class, and this file should match. Every current use should keep the same behaviour: the image-load, image-too-small and crop error messages still appear as long toasts in the same situations, and the authority override check still reads the same string. The goal is to stop depending on the separate holder so resource references stay consistent across the codebase.

Today PhotoPickerUtils resolves every user-facing string through PhotoPickerResources.StringIds. That covers photo_picker_error_image_load, photo_picker_error_image_too_small and photo_picker_error_image_crop in the toasts of the result-handling code, and flavor_contentprovider_photo in checkAuthorityOverridden. The logic around these calls is fine. Saving the scaled bitmap, the size check, starting the crop, and the handling of request code 7347 with result -1 all stay as they are. The only issue is the indirection. Other classes such as SharingFragment, PromoCodeDialog and PartnerPreferenceFragment are being switched from their own holder classes (AppResources3, CommonResources) to R.string, R.id and R.layout, and this file should follow the same pattern.

I could keep PhotoPickerResources and change only what it points at. That would leave two ways to reach the same resource, and the holder would end up as a dead layer. Referencing R.string directly is simpler and matches the neighbouring files. The resource names stay identical, so no XML has to change.

The main thing to check is which R this file resolves to. PartnerPreferenceFragment is set to bring in the app's R through an explicit import, com.dradatro.android.butttrainer.lite.R. This file probably needs a similar import unless it already lives in a package where R resolves. I still need to confirm that all four string names exist in that R. I also need to check whether anything else still uses PhotoPickerResources after this, and if nothing does, it can go.

Nothing here is meant to change behaviour. The toasts still use duration 1 (long), and checkAuthorityOverridden still throws a RuntimeException when the authority contains "OverrideMe". A test should confirm three things: that checkAuthorityOverridden reads the flavor_contentprovider_photo string and throws on the placeholder value; that a failed bitmap save produces the image-load toast; and that an IOException during the crop step produces the crop toast, not the load toast. Compiling the module is the first real check that every resource reference resolves.